The frame that builds the parameter form gives its local panels names that say nothing about their role. The strip above the form that holds the keying-error warning is called `brother`, and the grid of parameter and computed rows is called `user`. The second name is worse, because the class itself is named `User`. Anyone reading or extending the layout code has to work out what each panel is for. The panels should carry names that describe their purpose. Behaviour, layout and what the user sees must stay exactly the same.

In the constructor, one `JPanel` gets the background colour and a `FlowLayout`. It receives the static `WARNING` label through `addLabel`, and it goes into the pane at `BorderLayout.NORTH`. A second `JPanel` gets the foreground colour and a `GridLayout` sized to `parameters.length + computedCount`. That grid is filled by `setParameters` and then by three rows for neighborhood size, max connectivity and key pool, and it is placed at `BorderLayout.CENTER`. The two panels are called `brother` and `user`. Why those names were chosen is unclear, and they hide what the panels do. `user` also reads like the enclosing `User` type, which makes the code around it confusing. The same kind of cleanup is going on elsewhere in the project, for example a `Graphics` parameter named `buzz` and a loop variable `y`, so I'm doing the matching piece here.

I'll rename the warning strip to `warnings` and the grid to `panel`. `panel` fits the existing comments, "// panel" and "// add panel", so those comments line up with the code without being rewritten. I thought about a longer name such as `parameterPanel`. The comments already use the short word, though, and that word is not used for anything else in this constructor, so I'll keep `panel`. Before I rename, I still need to check the parts of the constructor that aren't in my hunks for anything already named `warnings` or `panel`, so the new names don't shadow or clash with existing ones.

Both names are local to the constructor. Every use has to move with the rename: `setBackground`, `setLayout`, the `addLabel` calls, the `add` calls, `setParameters(tempParameters, panel)`, and the two `pane.add` calls. No fields or signatures change, so nothing outside the file is affected. A test would not be able to see a rename. What is worth checking is that the file still compiles, and that the frame still shows the warning label at the top and the same number of label and field rows in the centre grid.